The rating UI tests assume the feedback card appears only after two typed messages, or after the bot's reply to one. The chat screen now sends a greeting journey on open, which counts as the first message. The tests should reflect this.

In afterTwoMessagesTheThumbsShowAndStarsAreSent the test types "What are your opening hours?" and then "Thanks" before waiting for botFeedback to show. Since the screen now sends a greeting journey on its own, the typed question is already the second message. The "Thanks" line is probably redundant, and it hides whether the card appears after two messages. I drop it, add a comment explaining the count, and rename the test to talk about the rating being sent rather than stars, since rateFourStarsUp covers both.

In the csatDetails test, the current code types the question and waits for the "We are open 9:00-18:00…" reply before asserting the card is hidden. I move the hidden assertion to right after opening the chat. Then one typed message, plus the delay, should bring the card up. That check is about timing, not the bot's answer, so I no longer wait for the reply text. The assertion still needs to hold on a fresh screen.